Opening the image picker can crash when the device has no app able to pick or capture an image. In that case the picker should fail quietly and leave a warning in the log, instead of taking the host screen down.

Both pickImage overloads, the Activity one and the Fragment one, pass the result of getPickImageIntent straight to startActivityForResult with PICK_IMAGE_REQUEST_CODE. The failure suggests getPickImageIntent can return null, probably when no gallery or camera intent resolves, so there is nothing to build a chooser from. Handing null to startActivityForResult then throws. I'll confirm that null path in getPickImageIntent before relying on it.

I'd rather guard at the two call sites than change what getPickImageIntent returns. Other callers may already rely on its null contract, and the launch methods are where the null actually hurts. Each overload should get the intent, log a Timber warning and return if it is null, and otherwise start it as before. Callers get no result callback in that case, which seems acceptable for now. A test should check that both overloads skip startActivityForResult when no intent resolves and still start it with PICK_IMAGE_REQUEST_CODE when one does.